The media selection list loads each thumbnail through an unclear short-named wrapper (b_2.t(...).s(...).D0(...)) rather than the image library's readable API. That makes the binding code hard to follow and maintain. Thumbnail loading should read clearly and behave exactly as it does today.

In onBindViewHolder, SelectMediaAdapter loads each item's getDisplayUrl() into the holder's thumbnail through b_2 and its single-letter methods. It then clears the checkbox listener and rebuilds the checked state from selectedItems. The short names hide what is actually happening. Going by the other files being converted in the same pass, b_2.t(context) seems to stand for Glide.with, s(url) for load, and D0 for into. ImagePreviewFragment and HistoryAdapter are moving to the plain Glide calls in the same way, so I'll use Glide.with(context).load(...).into(...) here and keep SelectMediaAdapter consistent with them.

This call has no error placeholder or listener, so I'll keep it that bare and not add anything new. The checkbox-reset logic stays as it is. The b_2 import goes, Glide is imported, and no other code in this file needs to change. A test should check two things: that a bound item's display URL ends up in its thumbnail, and that checked state is still correct after a holder is recycled.